Some of the click tests for the thread, request and live/restrict rows check internal state that we no longer want them to rely on. These are a sticker controller's "added" flag, a bandwidth debug dialog's throttle rate, and a fragment's "deleted" flag. The remove-sticker OK test and the bandwidth-rate test should be dropped. The scheduled-live delete test should wait on what the server records rather than on the fragment flag. The suites should build cleanly without unused imports, and their class descriptions should list only the listeners they still cover.

In ThreadAndRequestRowClicksTest, removeStickerOkTakesTheStickerOff builds a ShoppingStickerController on a Robolectric FragmentActivity and shows a plain Dialog. It wraps an AnonCListenerShape9S0200000_I1_6 (controller, 54) inside AnonCListenerShape0S0100000_I1 case 37 and fires BUTTON_POSITIVE. It then asserts that stickerAdded is false and that the dialog is dismissed. In LiveAndRestrictClickTest, aBandwidthRateHoldsTheStreamToIt opens the BandwidthDebugDialog list through AnonCListenerShape50S0100000_I1_42 case 51. It taps the third row and expects throttleKbps to be 2700, and it needs a hand-written findList helper to locate the ListView. Both tests depend on fields of objects we are moving away from, so I am removing them rather than rewriting them against a different hook.

Removing the sticker test leaves several imports unused in the Java file: assertFalse, Dialog, ShoppingStickerController and AnonCListenerShape0S0100000_I1. I will delete those and trim the class Javadoc so it names only the follow-request approval (case 3) and the group admin option (AnonCListenerShape1S3300000_I1 case 0). In the Kotlin file, the bandwidth test and findList go. assertEquals and the shared.BandwidthDebugDialog import become unused and go too, and its Javadoc loses the bandwidth sentence. I still need to check whether View and AnonCListenerShape50S0100000_I1_42 have other uses there before touching them.

The delete-dialog test currently polls P10Screens.waitFor on fragment.deleted. I will make it wait until IGTVServer.upcomingEventsOf("h29-live") is empty instead, which is the outcome the test asserts anyway. The later assertTrue on the same condition becomes a formality but documents intent. The assertFalse(dialog.isShowing) check stays and still pins that the confirm closes the dialog.